The share screen and several other screens load images through image-library calls with unclear names such as b_2, l_2, p_2, and single-letter methods like x and n. Nobody can tell which cache settings the shared photo uses. The call sites should read as the library's normal public API, with the same loading behaviour, so they can be understood and maintained.

In ShareFileActivity, when the "clicked_photo" extra is present, the code builds a request as b_2.b(this).e(this).f(clickedPhoto).d(p_2.a) and then calls n(). It casts the result to l_2 twice and calls x to put it into binding.f. If the extra is null, the image view is left alone. The names hide the intent. The chain probably means "with this context, load this path, turn off the disk cache, skip the memory cache, into the view". A photo just taken at a reused path should not come back stale from a cache. I map d(p_2.a) to diskCacheStrategy(DiskCacheStrategy.NONE) and n() to skipMemoryCache(true). I will check that mapping against the library before relying on it.

I want one consistent vocabulary across the project, so I'm replacing the names at every call site. Wrapping the odd names in a local helper would leave two ways of writing the same call. HomeScreen, GalleryAdapter, LocationBaseActivity, TemplateOptionsAdapter, SocialOptionAdapter and SubscriptionActivity need the same change to with, load, listener and into. The imports change too, and the redundant casts go away. A test should check two things: the shared photo appears in the view, and a second photo written to the same path shows the new image rather than a cached one.